Tapping the trash icon on a condition row in the script editor does nothing visible: the adapter has no way to drop a single row, so the condition stays on screen. The row should disappear with the normal removal animation. Java callers also need direct access to the adapter's callbacks and grouped state.

ConditionAdapter reads its item count and view types from the conditions list. Assigning a new list notifies nothing, so any caller that wants a row gone has to replace the list and then notify on its own. There is no single operation that does both in step. I want a removeAt(position) on the adapter itself. It copies conditions into a mutable list, drops that index, assigns the copy back and calls notifyItemRemoved(position). That keeps the data and the notification together, gives a proper item animation instead of notifyDataSetChanged, and avoids changing the list in place under RecyclerView. One case still needs a look: when grouped is true, pairAt() reads startIndices and endIndices at the same position. Removing a row without trimming those lists could leave them out of step, so I'll check how grouped mode is used before relying on this there.

The callers are probably Java, so I'm marking callbacks and grouped with @JvmField so they read as plain fields. The same goes for the related adapters and actions classes, such as ScriptConditionActions.fragment and SectionsAdapter.selectedPosition. A test should check that removeAt leaves itemCount one lower, drops the right condition and keeps the order of the rest.